Several test classes each carry their own copy of the same small helpers: waiting for an icon list, choosing an item in it, typing a number, and making a new image through Main menu > New. These copies should live in one shared place, so the tests drive the app the same way and a fix only has to be made once.

Right now EditorTest has private list, choose and type helpers. OtherMenuTest has the same three helpers plus a newImage that goes through Main menu > New by keys. JpegTest, QuantizerTest and PngTest each build the New form by hand, with their own key sequences. PngTest checks only that the pixel count is w * h, not each side. Every test class extends MidletTest, so the natural home is package-level static methods there: list, choose, type and newImage. newImage should check width and height separately and fail with an AssertionError that names what New actually made. That way the base class needs no JUnit assertion import.

For EditorTest, that means deleting its private copies and the IconList import it no longer needs. Its calls to list, choose and type then resolve to the inherited versions, and since the signatures are the same they should behave the same. The other classes need the same cleanup, each dropping its own copies and any imports left unused. What is worth pinning down is that newImage in MidletTest ends on a MapEditorCanvas of exactly w by h, and that the existing tests still pass with it.